Leaving the "wait for connection" step of the access-point setup flow before its 15-second wait finishes does not stop the wait. It still fires later and confirms on the setup host. Leaving the step should stop that pending confirmation so the host sees no stray or duplicate confirm.

Right now onActivate creates an anonymous CountDownTimer of 15000 ms, with an interval of the same length. Only onFinish does work, and it confirms on the host. Nothing keeps a reference to the timer, and onDeactivate is empty. A deactivation during the wait therefore cannot cancel it. The timer still fires, and setupHost gets a confirm from a fragment that is no longer active. If the fragment is activated again, a second timer can run alongside the first and confirm twice.

I'll keep the timer in a field when onActivate creates it. In onDeactivate I'll cancel it if it is non-null and then clear the field, so a repeat deactivation does nothing. I'm keeping CountDownTimer rather than moving to a Handler, because cancel is all that's needed. A test should check that deactivating before 15 s means no confirm reaches the host, and that a normal full wait still confirms exactly once.